The DetailInjectorHost callback is named showHeader, but every implementation only performs Dagger injection and shows nothing. The misleading name makes readers misjudge when the lateinit fields get set. Rename it to inject across the interface and all hosts, including the SplashScreenActivity, so the name says what it does.

DetailInjectorHost declares one method, showHeader(DetailComponent). Its own doc says it only receives a DetailComponent. In SplashScreenActivity the override extends the component with SplashPresenterProvider(this) and injects the activity. That fills the lateinit presenter, which onStart needs when it calls presenter.start(). Nothing about a header happens anywhere. The other hosts work the same way, for example RedirectActivity, HomeFragment and AccountFragment. Several of them already explain in comments that their lateinit fields stay unset until this call. The name hides that ordering rule.

I'm renaming rather than adding a second method that delegates. An alias would leave the confusing name in the interface and force every implementer to pick one. Because every Kotlin implementer marks the method with override against the interface, every implementer and every caller must change together, or compilation fails. That includes callers that live outside these classes and still need a look. I also need to update the KDoc here and the comments elsewhere that mention showHeader. Behaviour stays the same, so a compiling build plus the existing startup paths show the change is complete.